The tests that run the MIDlet against the stub server each carry their own copy of the same setup and teardown: start a fresh stub server, start the MIDlet on its port, then end the MIDlet's session, stop the MIDlet and close the server. Each also spells out a full ChatListener of empty methods, or a reflective proxy, just to log in a second user. The copies have drifted. Some end the session with logout, others with shutdown, and only some check whether the test already exited the MIDlet. The fixture should be written once so every test starts and ends the same way.

Today ConferenceTest builds a YmsgStubServer on port 0 from "stubs/accounts.txt" and starts a MidletHarness on it in @Before. In @After it calls shutdown on Yamee.connection.connection if one exists, then stops the app and closes the server. ChatTest, ContactListTest and ContactsStatusTest repeat the same pattern with small differences. They use logout instead of shutdown, and only ContactListTest checks Yamee.getInstance() and MIDletBridge.getMIDletContext before stopping the app. ConferenceTest's Peer implements ChatListener and stubs out fourteen methods it ignores. It also creates its ChatConnection inline, sets itself as listener and logs in with id plus "123".

I'll move the fixture into an abstract base class that these tests extend. Its teardown uses the guarded form from ContactListTest, so a test that exits the MIDlet itself still tears down cleanly. It ends the session with shutdown rather than logout, because on LOGOFF the server may close the socket before the client marks the end as its own, and the reader would then report the closed server to the next test. ConferenceTest already used shutdown, so for it the behaviour is unchanged. The base class also gets a static helper that logs in a second user with a given listener. Peer can then assign its connection from that helper in its constructor. Because the helper creates and returns the connection, the connection field has to become a plain final field assigned in the constructor. I'll also add a do-nothing ChatListener adapter, so Peer only overrides the three conference callbacks it records. An interface with default methods would also work, but ChatListener is shared with the client code and probably shouldn't change for tests.

Subclass hooks need care. ChatTest's buddy logout must run as its own @After, before the base teardown; JUnit 4 runs subclass @After methods first. ContactListTest's login becomes a subclass @Before, which runs after the base one. Afterwards I should check that each conference test still passes with a fresh server per test, and that no reader error carries over between tests.